The wrapper methods on DataManager carry names that say nothing about the service call they forward to, and some point the wrong way. In the SMS and login screen, verifying a code goes through a "check phone registered" method, binding an account goes through a "submit feedback" method, and forgetting a password goes through a "login by phone" method. Anyone reading the models gets the wrong idea of which backend endpoint is hit. Each DataManager method should carry the name of the service endpoint it calls, and every caller should use those names. Behaviour must stay exactly the same.

Right now each method in AcceptSmsModel sends its request through a DataManager method, subscribes on a new thread and observes with a ChildObserver on the main thread. The DataManager methods are thin pass-throughs that return the RetrofitService Observable unchanged. Their names, though, were picked on their own and drift from the endpoints behind them. loadDashboard returns getDementArea and loadCategories returns getCouponAlert, for example. In this file verifySmsCode calls checkPhoneRegistered, signInWithCode calls checkVerifyCode, forgetPassword calls loginByPhone and bindAccount calls submitFeedback. None of those names describe what the model method is doing, so following a flow means opening DataManager every time.

The cause is just that the wrapper layer has its own vocabulary. The cleanest fix is to rename each DataManager method to match the service method it delegates to, so that sendSmsCaptcha, checkCaptcha, register, login, registerResetPassword and retrievePassword mean the same thing at every layer. I could instead rename the model methods, or keep the old wrappers as aliases. Renaming the model methods would spread into the contracts and presenters and still leave DataManager opaque. Aliases would leave two names for one endpoint, which is the confusion I'm trying to remove. Since DataManager adds no logic of its own, matching names costs nothing.

This has to be a pure rename at the call sites. Each call keeps its argument list and order as it is. bindAccount still passes mAccount before username, and signInWithCode still passes mobilePhone before code, even though that order looks odd next to the parameter lists. Changing it would be a behaviour change and needs separate checking against the service signatures. The same goes for the subscribeOn/observeOn chain and the observers, which stay untouched. checkCaptcha is called with two arguments and sendSmsCaptcha with three from several models. I need to be sure each renamed wrapper keeps exactly the old signature so no overload gets picked by accident.

The rename reaches beyond this file. AgentModel and NewHouseListModel call the same wrappers (loginByPhone, checkPhoneRegistered and others) and need the same update. Other callers probably exist and still need a look. The DataManager field comments list which calls use the secondary endpoint set by their old names, loadServiceConfig and loadAgentByPhone among them. Those comments must name logout, sendSmsCaptcha, checkUser, register, login and checkCaptcha instead, or they will describe calls that no longer exist. Which of primaryService or secondaryService each wrapper uses must not change.

Compilation already catches any caller left on an old name. Beyond that, a test should check routing. With a mocked RetrofitService behind DataManager, each AcceptSmsModel method should reach the expected endpoint on the same service instance as before, with arguments in the same order. The callback should also still receive the same tags on success.